The test suite keeps several near-identical helpers for reading the texts a list row draws. The profile tests have one that always reads the title and value views. The booking tests keep a private copy that takes any set of view ids. Booking tests also repeat the same cast-and-getText pattern for single views. I want one shared way to read a row's texts for chosen views, used by both test classes, so row checks stay consistent and the duplicate helpers go away.

Right now ProfileTest.row(ListView, int) asks the adapter for a fresh view of row i. It reads the TextViews with R.id.title_id and R.id.value_id, joins their texts with spaces and trims the result. BookingTest has its own private row(list, i, int... ids) that does the same thing for any ids, casting each found view to TextView. The two have drifted apart only because the profile version hardcodes its two ids.

I'll make the profile version the shared one. It will take int... ids and read each through the existing text(v, id) helper instead of casting by hand. It stays package-visible and static so BookingTest can call ProfileTest.row and drop its private copy. For the profile screen's usual pair I'll keep a static INFO array holding title_id and value_id. That lets the person-info checks pass INFO instead of repeating the two ids. The other option was an overload with no ids that defaults to title/value. But that overload would have to call the varargs one anyway, and it hides which views a check reads. Passing the ids every time keeps every call the same shape.

The joining behaviour has to stay exactly as it is: one space after each text, then trim. Without that, strings like "姓名 张伟" and BookingTest's four-field row would stop matching. With no ids the result is an empty string, which is fine. In BookingTest I'll also swap the single-view cast-and-getText calls for ProfileTest.text. The existing assertions on row contents and the cachedRows count are the tests that check this; they should pass unchanged.